When the search cache is disabled, or a result's key does not match the configured keywords, the cached call skips storing the result but leaves the key marked pending. Other threads waiting on that key then block until something else clears it. Waiters should be released promptly even when a result is not stored.

Right now `cache` returns early when `enabled` is false, when `cacheKey` is null, or when `matchesKeyword` rejects the key. That early return also skips the synchronized block on `pendingLock` that calls `removeFrom(pendingMap, cacheKey)`. So a skipped key stays in `pendingMap`, and any waiter on it hangs until some other store happens to clear it. The comment in the method already admits this.

My fix is to keep the early return only for a null key and guard only `putResult` with `enabled && matchesKeyword(cacheKey)`. The pending-removal block then runs for every non-null key. I prefer this to adding a second removal path inside each early return because the existing ordering stays intact: the result is stored before the pending mark is cleared, so a woken waiter finds it in `resultMap` when it is stored. A waiter woken for a skipped key finds no result and probably falls back to running the query itself. I still need to check that the waiting code handles that case and does not loop forever. A test should mark a key pending while the cache is disabled, or with a key that fails the keyword match, call `cache`, and assert that the waiter returns and the key is gone from `pendingMap`.